The service login screen no longer builds against the current base activity and libraries. It calls methods with unclear one-letter names on fragments, the toolbar, the Google API client, the connection result and OkHttp's HttpUrl. It reads activity fields that the base class no longer has, uses a two-parameter observer type, and looks up the username field through another library's resource class. The screen should compile again and behave as before: web login, NYTimes callback handling, Google+ sign-in with failure resolution, and error dialogs that appear only while the activity can still show them.

This activity handles sign-in to external services. It builds an optional Facebook fragment, shows a toolbar and a username/password form, and drives a WebView through the login flow. It also handles the NYTimes success callback and Google+ sign-in, then waits for the section to be ready. Throughout, it relies on names that mean nothing to a reader and that no longer match anything it can compile against: frag.f(args), a(toolbar), apiClient.i() and e(), connectionResult.a(activity), and HttpUrl's h(), m() and l(). It also checks base-class fields called active and defaultBehaviorEnabled, and it finds the username EditText through com.helpshift.R.

The base FlipboardActivity now has isActive ("true from creation until the state is saved or the activity is destroyed") and swipeToCloseEnabled ("whether a swipe from the left edge to the right closes the activity"). These match what the old fields did here. The guard around dialogs and URL handling should read isActive, and disabling swipe-to-close is what the login screen needs so swipes inside the WebView do not close it. The base class's own observers are declared with three type parameters, for example Observer<NetworkManager, Boolean, Boolean>. So the section observer becomes Observer<FlipboardManager, Section, Object>, and its onEvent signature already takes the third Object argument.

For the library calls I use the readable public API: Fragment.setArguments, the activity's setToolbar, GoogleApiClient.isConnected and connect, and ConnectionResult.startResolutionForResult. The last of these takes a request code, so I pass 9000. I still need to check that onActivityResult matches on the same code when it drops the resolved failure and reconnects. Otherwise the retry branch just above would never run. For the username field, a third-party R class works only by accident of a matching id. flipboard.app.R.id.username is the correct owner.

The NYTimes check needs the most care. Its intent is that the encoded path ends with "success.html" and the query contains "NYT-S". I map that to encodedPath() and query(). HttpUrl.query() returns null when there is no query string, so I add an explicit null check before calling contains. Without it, a success page with no query would crash the WebView client instead of falling through to normal loading. The URL passed to the nytimesCallback endpoint is the full URL, so toString() is the right call.

Other parts stay as they are. Dialog dismissal, the progress dialog on every intercepted load, NetworkManager.trackUrl in onPageStarted, and the maintenance branch for the "418" status all keep their logic; only the flag they read is renamed. The surrounding codebase is being moved onto the same names, since the preferences fragment and ActivityUtil are also being adjusted. Other activities that still read active or defaultBehaviorEnabled probably need the same rename, and that needs a look.

A test should cover a success.html URL with NYT-S in the query: it is intercepted and the callback URL is loaded. The same path with no query, and a URL whose query lacks NYT-S, should both return false without throwing. For Google sign-in, a pending connection failure should call startResolutionForResult. A SendIntentException should clear connectionResult and call connect. Once the activity is no longer active, no error dialog should appear.